Denying the permissions that the booster's power switch asks for should leave the booster off. The switch should stay unchecked and the booster service should not start. Without that, the UI shows the booster as on when it cannot work. This needs a regression test.

Tapping powerSwitch on the VolumeFragment page asks for runtime permissions. What happens after onRequestPermissionsResult comes back with every entry PERMISSION_DENIED is not pinned down by any test. The switch could stay checked, or BoosterService could still be launched. The test I'm adding starts the main activity and clicks the switch. It takes the last requested permission from Robolectric's shadow. It clears started services so only later starts count, then delivers a denial for each requested permission and idles the looper. It asserts that the switch is unchecked and that no started service names BoosterService.

I drive the real result callback rather than never granting, because the grant/deny branch is the path worth covering. The exact permission set probably varies with the SDK level, so I size the denial array from requestedPermissions and don't hard-code it. Any production fix that the test exposes still needs a look in the fragment's permission handling.